Monthly baseflow rates are typed in the subbasin's units, but the computation takes them as stored, not converted to SI. A basin in non-SI units gets the wrong baseflow. The rates should follow the subbasin's unit system and enter the equations in SI, so results don't depend on the display units.

Today MonthlyBaseflow reads each month's rate through getValueRef().value(), in both computeFlow and the step that writes the series and storage. That is the raw entered number, not an SI value. The subbasin pushes its unit system only to what each method's getParameters() returns. MonthlyBaseflow's rates probably never get the unit system at all, so a rate typed in US units is used as though it were SI. I'll switch both reads to getSiValue(). I'll also give baseflow methods their own setUnitSystem hook so MonthlyBaseflow can pass the unit system to every entry in monthlyRates. I'm not leaning on a getParameters() list that may leave the monthly array out.

The same gap shows up elsewhere and should be fixed together. BoundedRecession's monthlyLimits need the same treatment. ModelContext's flow ratio and threshold params need it too, whichever initial option is chosen. Erosion methods such as EmergencyDebrisFlow need a matching hook and SI reads. Subbasin should call these hooks and also call them again when the erosion method changes. A test should set a US unit system, enter a known monthly rate, and check that computeFlow returns the SI conversion. It should also check that SI input passes through unchanged, and that the month-to-index mapping stays intact for January and December.